When the TV reports a source that isn't recognised, the UI labels it as "RVU", which misleads users into thinking an RVU input is active. Unknown sources should instead show a proper "unknown source" label, so the on-screen source name matches reality.

In the static initialiser of MWUtil, SOURCE_TYPE_FOR_TEXT_NAME maps each SourceType to a string resource used as its display name. The entry for SourceType.UNKNOWN_SOURCE points at R.string.COM_TV_SID_RVU, the same resource as SourceType.RVU. It looks like a copy-paste slip from the line above. Any lookup for an unrecognised source therefore renders the RVU text. The fix is to point UNKNOWN_SOURCE at R.string.COM_SID_UNKNOWN. I won't drop the entry or special-case it in callers, because lookups probably assume every SourceType has a mapping and a missing key could yield null.

I still need to confirm that COM_SID_UNKNOWN exists in the string resources and is localised in every language the others are. If it is missing, the build fails or falls back to the default string. A test should check that looking up UNKNOWN_SOURCE in this map returns COM_SID_UNKNOWN and that RVU still returns COM_TV_SID_RVU.